InfoTypeSupport still stores and returns its ECU address as the concrete EcuAddress type and carries the older ProtocolException. Code that now passes addresses around under the general sortable address type cannot hand them to it or read them back without casts. It should accept and expose the same address type as the rest of the response-handling code.

Today InfoTypeSupport keeps an EcuAddress field, takes one in both constructors and returns it from getEcuAddress. The optional exception is a ProtocolException. The neighbouring classes I am moving in the same pass (DtcEntry, PidValue, EcuSupportVariable, Mode9ListValue, the response combiner and the info-type reader) all switch their address fields or local variables to Sortable. InfoTypeReader looks up InfoTypeSupport entries by an address it reads off each response. Leaving this class on the concrete type would force casts at every boundary. So I retype the field, both constructors and the getter to Sortable, and the exception field and second constructor parameter to ProtocolException2. Nothing else in the class needs to change.

The getter stays final and keeps its name, so callers only see a wider return type. Any caller that assigns the result to an EcuAddress variable will no longer compile and needs a look; the rest of the tree probably needs a sweep. Map lookups keyed by address rely on the address's equals and hashCode, which should be unaffected. A test should build an InfoTypeSupport with an address and an exception and check that getEcuAddress returns the same instance.